The JSON adapters in the clip analytics events package, starting with CaptionSettingsJsonAdapter, are written against short, opaque names such as gq7, s76, see, p86, j96, q01 and l7c, and call methods like a, g, b, S and c0. Nobody can tell from reading them what they do, and checking or changing an adapter is guesswork. I want these adapters written against the Moshi library's own public types and method names, so they read like normal Moshi adapters. Parsing, error reporting and output must stay exactly as they are now.

Right now CaptionSettingsJsonAdapter takes a gq7, extends s76<CaptionSettings>, keeps a see for its key options and s76 fields for each value adapter, and overrides a(p86) and g(j96, …). The method bodies follow the usual Moshi adapter pattern. see.n builds the option list, q01.q builds a parameterized Map or Set type, and the reader loop calls g, S, c0 and d0. Null and missing values throw through l7c.l and l7c.f. The writer opens with b, names keys with f and closes with c. The logic works, but every reference is to a name that says nothing about its role.

From the shapes I can map each one to its Moshi counterpart. gq7 is Moshi, s76 is JsonAdapter, see is JsonReader.Options with n as of, and p86 and j96 are JsonReader and JsonWriter. q01.q is Types.newParameterizedType. l7c.l and l7c.f are Util.unexpectedNull and Util.missingProperty. The overrides become fromJson and toJson. On the reader side, b, e, g, S, c0 and d0 become beginObject, endObject, hasNext, selectName, skipName and skipValue. On the writer side they become beginObject, endObject and name. I could add wrapper aliases that keep the old names and forward to Moshi, but that leaves two vocabularies in place. Pointing straight at the library types is simpler and makes the adapters match what Moshi codegen produces.

The important part is changing names without changing behavior. The -1 branch must still call skipName before skipValue. The seven constructor fields must still tell two cases apart: an explicit null throws unexpectedNull inside the loop, while an absent key throws missingProperty after endObject. modified_style stays the one constructor field with no null check. The *Set flags for the nullable shared fields stay exactly as they are. toJson still throws the same NullPointerException message for a null value. It still writes keys in option order, and it keeps delegating the custom_template_count and modified_style keys to HashCombiner.writeThenName. TypedAdapterSupport, GeneratedAdapterSupport and HashCombiner keep their current calls. Util sits in Moshi's internal package. Codegen output depends on it too, but that dependency should be noted.

This can't stop at one file. Every adapter in the package imports the same opaque names. That includes CaptionsExportSuccessJsonAdapter, EditorFocusFailedJsonAdapter, EditorFocusIndexOutOfBoundsJsonAdapter and probably others, and they all need the same mapping or the build breaks on the type change. In the adapters that go through CodegenOutlines.adapter and AdapterOutlines.adapter, the trailing "adapter(...)" argument drops. So those helpers' signatures change as well, and that needs checking wherever they are called. The helper classes themselves probably have to accept Moshi and return JsonAdapter now, and I still need to look at them. The comments that talk about "branch numbers in a()" will point at a method that no longer has that name, and they deserve a look.

One subtle point is the Types.newParameterizedType calls. They still pass java.util.Map with String and java.lang.Object, and java.util.Set with String, so the resolved adapter types stay the same. The index positions in each options list must stay aligned with the when branches. I'm not reordering any names.

Tests should pin down a round trip of a fully populated CaptionSettings. They should check that an unknown key is skipped, and that a null versus an absent template_id give unexpectedNull versus missingProperty respectively. They should confirm that an explicit null channel clears the value while an absent channel keeps the constructor's value. They should check that the emitted key order follows the options list, that writing null throws the documented NullPointerException, and that the Map and Set adapters decode nested values correctly.